When a "NEW_VERSION" broadcast reaches a screen built on BaseActivity, the update dialog it pops up does not show which release is available. Tapping 更新 also has no release to download. The dialog should show the version and log from the broadcast's "updateResponse" extra. The screen should keep that release so 更新 downloads it. The older main screen already behaves this way.

Today the receiver in BaseActivity builds the dialog with new TwoDialog(BaseActivity.this, R.style.Dialog, TwoDialog.Identifier.UMENG_UPDATE). It never reads the intent, so the UpdateResponse that travels in the "updateResponse" extra is ignored. The response field is never set there either, which probably leaves the download button with nothing to act on. OldBaseActivity has the same receiver and the same gap, so both need the fix. TwoDialog's createUmengUpdateDialog factory takes the activity, the click listener and the response. I'll use it rather than putting message formatting into each activity. That also makes the R import unused in both classes.

Assigning response inline from the deserialized extra keeps the shown release and the downloaded release identical. If the extra is missing, response becomes null; how the factory and the download handle that probably still needs a look. A test should pin down two things for screens like AddTargetActivity and ProfileChooseActivity. After the broadcast, tv_msg reads the update_content string for version "1.1" and log "修复". The inherited response field also holds version "1.1".